The main screen does not behave like a main screen. Tapping a bottom navigation tab does not switch between the card list and the expense calendar, and the contact tab does not open the contact screen. When the version check finds that a newer release exists and shows the update dialog, its update button does nothing, so users have no path to the new version. The check also compares against data other than the Version/Android entry it just loaded. The tabs should switch content, contact should open its own screen, and the update button should open the app's store page.

Right now `MainActivity` extends `BaseActivity` and declares `NavigationItemListener` and `DialogListener`, but it has no handler of its own for either. It wires up the review controller, and when `controller.activity` is set it asks `repository.getDatabase()` for Version/Android using a `DataListener`. It then hands `controller.listeners = repository.listeners` to the controller. The version logic in `TriggerRegistrar` (kind 8) reads `getEmergencyFix()` and `getLatest()` from `listeners`. `DataListener` writes the snapshot into `owner.cache`. So the controller has to point at `repository.cache`, or it reads something the listener never fills.

For navigation, the activity already registers itself as the listener, so the simplest fix is to implement `onNavigationItemSelected` here. Routing it through one of the kind-switched click classes such as `ViewClickListener` would only add indirection. The contact item starts `ContactActivity` and returns false, so the bottom bar does not mark contact as selected and the user stays on the current tab after coming back. Every other item replaces the fragment container: calendar gets an `ExpenseCalendarFragment`, and anything else falls back to `CardListFragment`. That fallback also covers a cards item, and it covers any item added later that has no case of its own. The container id is only available to me as a raw integer (2131362067), and what it names is unclear. It needs a check against the layout, and a named resource would be better.

For the update dialog, I implement the listener's `onUpdate` so it opens an ACTION_VIEW intent on the store page built from `getPackageName()`. The force-update button (kind 6 in `ViewClickListener`) already does the same thing, so both paths behave alike. One edge case remains: on a device with no app to handle the link, `startActivity` would throw. That is worth noting, though kind 6 has the same exposure.

Several supporting changes go with this. The update dialog is shown through `activity.getSupportFragmentManager()`, and the fragment replace needs the support manager too. That is why the activity should extend `AppCompatActivity` directly rather than `BaseActivity`. The controller class now lives in `triggers`, the dialog callback interface is now `UpdateListener`, and the repository accessor is `getDatabaseRef()`, so the imports and calls have to follow. `ViewBindings` comes from `androidx.viewbinding`. I also need `R`, `Intent`, `Uri`, `MenuItem` and the two fragment classes.

Tests should cover these behaviours:
- Selecting the calendar item puts an `ExpenseCalendarFragment` in the container.
- Any other non-contact item puts a `CardListFragment` there.
- The contact item launches `ContactActivity` and returns false.
- `onUpdate` fires a view intent whose URI ends with this package name.
- With a cache whose emergency-fix list contains the installed version, `ForceUpdateActivity` starts.
- With a cache whose latest value differs from the installed version, the update dialog is shown.
- When the latest value equals the installed version, neither happens.